The quality control landing screen, reached from the drawer, doesn't build or wire up. Its activity refers to a view-binding class and a presenter from a package that doesn't exist. Its nested "component" is a plain interface that Dagger never processes, yet the activity calls a builder on it. It imports a different AutoDispose major version from the sibling quality control screens. It also passes the activity component where a PermissionManager belongs. The screen should inflate its layout and inject its presenter the same way the list and result screens do, so operators can scan, enter or find a vehicle over Bluetooth and start its quality control.

Right now QualityControlLandingActivity declares a nested Component interface with a ComponentFactory. Neither carries a Dagger annotation. onCreate then calls QualityControlLandingComponent.builder().create(...), a type nothing generates. The presenter and a QualityControlLandingBinding are imported from an `unnamed` package. The arguments to create are positional, and the comment beside them admits it: `activityComponent` lands in the PermissionManager slot only because of argument order. The scope provider comes from `autodispose2`. The rest of the quality control code, including the list and result activities I'm bringing up alongside, uses `com.uber.autodispose`. So the class can't compile, and even if it could, the graph it describes doesn't exist.

The list and result activities already show the shape I want. Each has a `@PerActivity` `@Component` nested in the activity that depends on MainComponent, with a `@Component.Factory` taking the MainComponent plus a `@BindsInstance` BaseActivity. Each also has a nested `@Module` whose companion provides views by `findViewById` and a ScopeProvider from AndroidLifecycleScopeProvider. I'll follow that exactly rather than keep the view-binding approach. Keeping it would mean inventing a binding class for a layout the rest of this code reaches by id, and it would leave this screen as the odd one out.

Concretely, onCreate does `setContentView(R.layout.activity_quality_control_landing)` first. It then builds `DaggerQualityControlLandingActivity_QualityControlLandingActivityComponent` through its factory and injects. Besides the activity, the factory binds the PermissionManager instance by type, which is probably the one the activity already holds as `permissionManager`; I want to confirm that on BaseActivity. The module provides the OperatorInfoCard (`operatorInfoCard`), the BlockingEnterLocationView (`blockEnterLocationOverlay`), the scan, enter-code and Bluetooth buttons, and the ScopeProvider. The sibling screens pass `Lifecycle.Event.ON_DESTROY` explicitly. Here I use the plain `from(activity)`, which disposes on the default corresponding event, so pause/resume work can be scoped to it. The presenter moves into this package, next to a new QualityControlLandingUiImpl that takes those views and exposes throttled click streams. Its settings button is the one inside the blocking overlay.

There are a few things to be careful about. Providers are `@PerActivity` and resolved when the presenter is constructed, so injection has to come after setContentView, or every `findViewById` returns null. The three buttons share the Button type, so I need to check the graph can tell them apart before I trust it. How the UI implementation and presenter get into the graph, whether through `@Inject` constructors or another binding, still needs a look. The existing `onResume` forwarding to `presenter.onResume()` stays as is, and the presenter now calls WarehouseChecker and ReactiveConfig, which have to be exposed by MainComponent.

Other files move with this. The list and result activities get their real layouts and components. The presenter and UI classes for the landing move into this package. The imports switch to the v1 AutoDispose packages, and the layout needs the ids the module looks up.

A test should pin that the component generates and injects a presenter, which is the real proof the wiring is fixed. It should also check that launching the activity inflates the layout without null views, and that each button's clicks reach the presenter's scan, enter-code and Bluetooth paths. Finally, the settings button should resolve to the overlay's, and a vehicle without an open work order should not navigate into a flow.